The friends screen is out of step with the main activity's current API: the back button and the friends-list load rely on the activity's old fragment-switching call and on the old players-client type. Back should return to the main menu, and friends should load as before.

FriendsFragment loads friends by taking activity.playersClient, typing it as t2.v_2, and calling a.n with a t2.z_2 request for 200 entries under "friends_all". The activity now declares playersClient as app.games.session.v_2, so the local variable's type has to follow it. The request type t2.z_2 and the y2.i_2 listener stay as they are. The back button calls activity.showFragment(activity.mainMenuFragment). That needs to become switchToFragment, the activity's method that replaces whatever sits in fragment_container.

I could cast or wrap the client to keep the old type, but matching the declared field is simpler. ActivityResultHandler also goes back to the main menu through the same switchToFragment, using fragment.activity. The calls should match so both paths behave alike. I should still check any other callers of showFragment. A test should confirm that back from the friends screen shows mainMenuFragment and that friends still load when signed in.